API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. Readers have to remember which Android release each number means, and lint does not treat these as readable version gates. The checks should name the release they gate on, with runtime behaviour left exactly as it is.

In SystemMessageListActivity two branches gate on SDK_INT >= 23. One guards the storage permission request before opening the internal mail (remind_id 9426) through EmailFragment.toStuff. The other guards the calendar permission check before fetching the task. The literal 23 is the value of Build.VERSION_CODES.M, so I am swapping each bare number for its named constant. That keeps the comparison identical on every device and makes it obvious that these are runtime-permission gates introduced in Marshmallow. I am not moving this into a shared helper, because each site's surrounding logic differs and a plain constant is the smallest edit that reads clearly.

The same literal pattern appears in many other classes, each with its own value. 16 maps to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 24 to N and 14 to ICE_CREAM_SANDWICH. Those classes get the same treatment in the same pass. I have to match each operator and number exactly, keeping >= versus < and not shifting a bound by one. No behaviour changes, so there is nothing new for a test to pin; the existing flows should still compile and run unchanged.